Every screen built on the base load-data activity casts each `getViewById` result to its view type by hand, for example `(TextView) getViewById(...)`. This clutters view setup and repeats types the fields already declare. Lookups should assign straight to typed fields without casts.

Right now the base activity wires its title bar (ll_root, rl_title_bar, iv_left, iv_right, tv_title_text, tv_right_text) with explicit casts on every `getViewById` call. Subclasses such as SettingActivity, DetailActivity and PermissionActivity do the same with both the `getViewById(id)` and `getViewById(view, id)` forms. The casts only restate the field's declared type. Making the lookup helpers generic, returning `<T extends View> T` and inferring T from the assignment target, removes them everywhere in one pass. That works better than adding typed helper variants per view class, which would multiply methods. The helper declarations probably live in BaseActivity and still need a look.

The edge case is that a wrong type still fails at runtime with a ClassCastException, just as the explicit casts do now, so behaviour stays the same. Every subclass using either overload can drop its casts in the same change. Compilation across all activities is the main check, and a quick smoke test of the title bar and a few screens should confirm the views still bind.